On devices set to a locale that writes decimals with a comma, the stored combined balance comes out as "13,50" instead of "13.50", and pay() later reads that value. Separately, when the payment request fails, the user gets no feedback at all. Both should be fixed.

In PayActivity, after the balance response arrives, user.balance is built with String.format("%.2f", balanceD + cashcardD). That call uses the default locale. In locales such as German or French it produces a comma separator. pay() reads this combined figure later, and probably parses it as a number, so a comma would break parsing or give a wrong amount. The string is machine data rather than display text, so I pin it to Locale.US. That keeps the dot separator and the two-decimal form the comment describes, for example 10.5 and 3 giving "13.50". I would rather fix the write than make every reader tolerant of commas. A test should set a comma locale by default and check that the stored value is "13.50".

The onError callback of the payment request is empty, so a failed payment is silent. I show ToastUtil.show("支付失败") there so the user learns that the payment failed.